The JSON converter factory for our HTTP client is written against opaque, unclear type names: a JSON handle type, a body type and a generic factory method `a`. That makes it hard to read and to maintain. It should be written against the public Gson, OkHttp and Retrofit APIs, so that it plugs into Retrofit as an ordinary converter factory for both request and response bodies. Behaviour must stay the same.

Right now `a_2` extends `j.a_2` and holds a field of type `z.i.d.j`. It overrides two overloads of `a`: one takes a type, annotations and a retrofit object and returns a converter from `g0_2`, and the other also takes parameter and method annotations and returns a converter to `d0_2`. Both look up an adapter with `a.a(new z.i.d.d0.a_2(type))` and wrap it in `c` or `b`, ignoring the annotations and the retrofit argument. Neighbouring files are being moved the same way. `c` becomes a `Converter<ResponseBody, T>` built from `Gson` and `TypeAdapter<T>`, and the API interface now uses `retrofit2.http` annotations. This factory has to match them, or `new c<>(a, adapter)` will not compile against the new constructor.

The mapping is direct. The class becomes `Converter.Factory` and the field becomes `Gson`. The two overloads become `responseBodyConverter` and `requestBodyConverter`, with `ResponseBody`, `RequestBody` and `Retrofit` in their signatures. The adapter lookup becomes `getAdapter(TypeToken.get(type))`. The adapter stays a raw `TypeAdapter`, as the old local was raw, so the diamond inference into `c` and `b` keeps working without casts. `b` still needs a look to make sure its constructor takes `(Gson, TypeAdapter)`. A test should check that a response body round-trips through the response converter, that trailing tokens still throw, and that the request converter serialises a body.